The partners list screen keeps its filter-sheet actions (clear all, apply, dismiss) as anonymous lambdas inside the method that builds the sheet, and the reset-filter and back-arrow behaviour is not exposed either. Other code, such as a shared click-listener class, cannot invoke these actions, and tests cannot drive them one at a time. I want each of these user actions reachable as a named entry point that takes the activity, with exactly today's behaviour. The screen also has to keep compiling against the changed earning-partners view model and partners adapter APIs.

Right now, the filter bottom sheet wires three lambdas. The dismiss listener calls dialog.dismiss(). Clear-all dismisses, calls resetFilter(), then dismisses again. Apply dismisses and calls doFilter(). None of these can be reached from outside the method that builds the sheet. The close icon and the back arrow are presumably routed through a ViewAllPartnersClickListener elsewhere, so they need a stable static target on this activity as well. That is the need: named, callable handlers instead of closures captured in place.

I'll add a companion object with @JvmStatic functions: onClearAllClicked, onApplyFilterClicked, onFilterSheetDismissed, onResetFilterClicked and onBackArrowClicked. Each takes the activity plus the view or DialogInterface the framework supplies, so they can be invoked from Java as well. I'm choosing static functions over instance methods, and over a separate listener object, because a caller only needs the activity reference to use them. A companion can read the activity's private dialog, resetFilter and doFilter, so I don't have to widen visibility the way the hotels fragment now does with its internal fields. The sheet setup then shrinks to one-line delegations, for example setOnClickListener { onApplyFilterClicked(this, it) }.

The bodies stay exactly as they are. Clear-all still dismisses twice around resetFilter(), and the dismiss listener still calls dismiss on a dialog that is already being dismissed. I'm not reshaping either one here; probably dismiss on a closing dialog is a no-op, but I'll check there is no re-entrancy. onResetFilterClicked calls resetFilter() before dismissing, following what the close icon is meant to do, and onBackArrowClicked just calls finish(). Note that this activity's back arrow does not set a result, unlike the favorites screen's, which returns RESULT_OK.

Several other APIs this screen uses have changed underneath it. The view model now exposes the live data through getEarningPartnersLiveData() instead of a property. getEarningPartners expects an ArrayList for the filters, so the city and category filters go in via arrayListOf. The adapter's click hook is now a partnerClick property that gets assigned instead of set through setPartnerClick. DialogInterface needs importing for the dismiss handler's signature. The page size of 10 in the request stays unchanged.

For tests I'd pin down the following. Invoking onApplyFilterClicked dismisses the sheet and triggers a reload through doFilter. onClearAllClicked resets the filters and leaves the sheet closed. onFilterSheetDismissed leaves the dialog dismissed without throwing. onBackArrowClicked finishes the activity. I'd also check that tapping the real buttons still produces the same outcomes, and that the partner click still starts PartnerDetailsActivity with the PARTNER_OBJECT extra.